The device-linking security screen no longer builds. The link-device view model's states were renamed (idle, waiting, done), and the PIN dots and keypad composables now come from a different package. The screen should compile again and keep showing every linking step and the PIN entry exactly as before.

The screen still imports `LinkScanning`, `LinkAwaiting` and `LinkSuccess` from `app.security`, but those states are now `LinkIdle`, `LinkWaiting` and `LinkDone`. It also imports `PinDots` and `PinKeypad` from `app.ui.pin`, while they now live in `app.ui.keypad`. `LinkConfirm`, `LinkError` and `LinkPushing` keep their names, so those imports stay as they are. I could rename every reference to the three states throughout the file. Instead I import each new name under the old one with `as`, the same pattern the file already uses for `AppColors` and `AppTypography`. That keeps the state-handling branches untouched and the change small. The catch is that the local names no longer match the real class names, which readers may find confusing.

For the keypad, I only need to change the package. The call sites must still match the new signatures: `PinDots(length, filled, error)` and `PinKeypad(onDigit, onDelete, onLeftAction)`, where `onLeftAction` is optional and an empty slot shows when it is null. That still needs a look in the rest of the file. A test should cover two things. First, each linking state still renders its own view. Second, PIN entry still passes single-digit strings to the handler, and delete works.